SearchFragment reads and watches preferences through its own helper wrapper instead of the app's default shared preferences. It should read the "open filter on tablet" and "offline mode" settings, and listen for setting changes, from the same default preference store the settings screen uses. That way a setting toggled in settings is the value the search screen actually sees and reacts to. The fallbacks stay as they are: a missing "open filter on tablet" value counts as true, and a missing offline-mode value counts as off, so the offline suggestion still appears.

Right now SearchFragment goes through PreferencesHelper.get(requireContext()) every time it touches preferences. That happens in four places. updateRecyclerPadding reads open_filter_on_tablet_key with a default of true. The retainInstance setup reads offline_mode_key with a default of false to decide whether to suggest offline mode. onPause unregisters preferenceListener, and onResume registers it. Whatever store that helper returns is the one the fragment reads and listens to. If it is not the default SharedPreferences that androidx preference screens write into, the fragment reads stale or absent values and its listener never fires on changes.

My fix is to call PreferenceManager.getDefaultSharedPreferences(requireContext()) directly at all four sites, replace the a2.PreferencesHelper import with androidx.preference.PreferenceManager, and leave the keys and defaults untouched. I could try to make the helper point at the default store instead. But its name and role are unclear to me, and other callers may depend on whatever it returns now. Going straight to the framework accessor keeps this fragment's behavior explicit. Registration and unregistration have to use the same instance. getDefaultSharedPreferences returns the same cached object for a given context's default file, so the onResume and onPause pairing still matches. The listener stays unregistered before super.onPause() as before. Other files that use PreferencesHelper still need a look for the same mismatch, and I should check whether the helper ends up unused.

On edge cases: updateRecyclerPadding only reads the preference when isTablet is true, so phones are unaffected. The absent-value defaults must stay true for the tablet filter and false for offline mode. A test should write offline_mode_key to the default preferences and confirm the suggestion is skipped, then confirm it appears when the key is absent. It should also toggle open_filter_on_tablet_key in the default preferences while resumed and check that preferenceListener is invoked and the tablet padding updates.